Every arrow-style projectile entity in the mod (lightning beam, throwing knife, ghost orb, ink missile, kitsune orb) carries its own copy of the same static `shoot` factory. The copies are identical apart from the entity type. That duplication makes the spawn behaviour harder to keep consistent and to test. Spawning should work as it does now, with the logic in one place.

Each projectile class, `LightningBeamEntity` among them, defines a static `shoot(Level, LivingEntity, x, y, z, power, damage)`. It builds the entity from its `HiddenArtsModEntities` holder, sets the owner and position, fires along the shooter's look vector with zero inaccuracy, sets base damage, and adds the entity to the world. Only the type differs between copies. Because of this, every entity file imports `HiddenArtsModEntities` and `Vec3` just for the helper.

I'll drop the per-class factories and keep one generic helper that takes an already-constructed `AbstractArrow`. Callers pass in the concrete entity, so the helper doesn't need the type or the level and can use `arrow.level()`. I'm putting it on `ShurikenjutsuProcedure`, which already fires three knives; `LightningBeamNinpoProcedure` will call it there too. The LightningBeam tick logic and the discard-on-ground behaviour stay as they are. Other callers of the removed methods probably exist and need to be found and updated. A test should check that a spawned projectile has the right owner, position, base damage and a velocity along the look direction, and that it is added to the level.